The test host factory sets up the Robolectric activity and creates the host before it has read which native modules the registration file declares. It then fills the module table one entry at a time on a host that is already live. The registration should be read in full first, so the host starts out with its complete module table and tests that need modules see a consistent set.

Right now the factory reads the registration JSON and builds a Host around Robolectric.buildActivity(PandoraEntry.class).setup().get(). Only then does it walk nativePlugins and put each name/class pair into host.moduleClasses, and after that it calls settle(). So the activity lifecycle and whatever the Host constructor starts, probably including work on the JSThread executor, run while moduleClasses is empty or half filled. That table is a plain map. A malformed plugin list in the registration file also fails only after an activity has already been built. I want the parsing done first. I collect the pairs into a local HashMap, then construct the Host and putAll the map before settle(). I could pass the map into the constructor, but that changes its signature and its other callers would still need checking. A putAll right after construction keeps the constructor as it is. The parsing loop stays the same, including the per-plugin skip condition and last-wins behaviour for duplicate names. I also move the screens field below services, which is cosmetic only.

A test should pin down that a host from this factory can resolve every module name listed in the registration. The existing module tests should pass unchanged.